The web bridge test never exercises album image picking. A page can request media.pickImages with a maxCount, but nothing checks that the picker opens with the count capped at 9, or that leaving the album without choosing answers success with an empty image list. This path should be covered so regressions in the cap or the cancel behaviour get caught.

WebBridgeTest already drives a page through the media flows, for example the camera capture where cancelling answers 499 "cancelled" and finishes the activity. Picking from the album has no coverage. The cap and the empty answer on leaving are the behaviours I want to pin down, and I still need to check in AlbumPickActivity and its bridge handler that they work this way. I'll extend the same scenario instead of writing a new test, so the existing page, app and looper setup carries over. I'll send pickImages with maxCount 20, idle the main looper, and build AlbumPickActivity from the next started intent.

The test asserts two things. First, the intent's maxCount extra is 9, which shows the requested 20 is clamped. Second, after the album is paused, stopped and destroyed without a selection, the response has code 0 and an empty images array under data. This differs from the camera case on purpose: leaving the album is not a 499 cancellation. Only the test file changes, plus an import for AlbumPickActivity.